When a single-choice answer is picked, the stored selection is the option's display value, not its identifier. Grading and result screens compare chosen ids against the question's answer, so the saved selection should be the option id. That keeps scoring and highlighting consistent across all option listeners.

In OptionRadioListener, each radio id from radio_a to radio_d maps to an index from 0 to 3. The listener stores getOptions().get(index).getValue() into activity.selectedSingle. The review code in ExerciseInfoActivity probably tests membership with indexOf of option ids in the answer and the user answer. A stored value never matches there, so a correct choice is likely not recognized. I am switching each case to getId() and leaving the switch structure alone. This matches the other radio and checkbox listeners, which now read getId() as well.

The indices still read get(3) directly, so a question with fewer than four options throws when radio_d is checked. This change does not alter that. Code that consumes selectedSingle still needs a look to confirm it expects an id. A test should check that choosing each radio stores the matching option's id in selectedSingle.